When I open the teacher profile and leave before its request finishes, the loading dialog can stay on screen. If the request then fails, the app tries to show the no-network toast from a fragment that is already gone. Leaving mid-load should leave no dialog behind and should show no error.

The profile request runs through Volley with a progress dialog. Its onErrorResponse dismisses that dialog and then calls Toast.makeText with getActivity() and getString(R.string.no_network_connection). If the user switches tabs first, the fragment's view is destroyed but the request keeps running. Nothing dismisses the dialog in that case. When the failure arrives, getString on a detached fragment probably throws, and at best it pops a stale toast.

I will dismiss the dialog in onDestroyView, before super, which covers every way of leaving. In the error callback I keep the dismiss, which is harmless if it runs twice, and I show the toast only when isAdded() is true. I prefer this to cancelling the request, which would need the request to be tagged and the queue to be handled. The success path probably needs the same check, and I still have to look at it. The test should open the profile against a server that never answers, switch to the home tab, wait for the request to finish, and assert that no toast appeared.